The change-password screen still sends its OTP requests and shows its exit prompt through the project's own wrapper types for the HTTP client, the JSON converter and the alert dialog. Other screens and the shared utilities are being moved onto the standard OkHttp client, Retrofit's Gson converter and the AppCompat alert dialog, so this screen should follow. The send-OTP, verify-OTP and submit calls, their 300-second timeouts and the "changes will not be saved" prompt should behave exactly as before. The verify-OTP response should be handled by the same callback family that the rest of the password flow uses.

Today each of the three network actions in ChangePassword builds a fresh client the same way. It creates a wrapper HttpClient, wraps it in HttpClient.Builder, sets connect, read and write timeouts of 300 seconds, then constructs another HttpClient from that builder and hands it to Retrofit along with JsonConverters.create(). The send-OTP path enqueues a ChangePasswordCallback, the submit path a ChangePasswordSubmitCallback, and the verify path a VerifyOtpCallback. onBackPressed builds its prompt with AlertDialogBuilder.Builder, sets the title with setTitle, and then writes message and button text and listeners straight into the builder's AlertParams fields before calling create() and show().

None of that is broken as such. The need is consistency. AppUtils and SignUpActivity are moving off these same wrappers, so this screen has to move too, or it keeps those types alive alone. The replacements map one to one. OkHttpClient.newBuilder() stands in for the builder wrapper, builder.build() for the second constructor call, and GsonConverterFactory.create() for JsonConverters.create(). On the dialog side, setMessage, setPositiveButton and setNegativeButton on androidx.appcompat.app.AlertDialog.Builder replace the direct writes to params.message, the positive fields and the negative fields, and the create() result becomes an AlertDialog. The imports change to match: okhttp3.OkHttpClient, the Gson converter and the AppCompat dialog come in, and the wrapper types plus AlertParams go out.

There is a new AppModule with a provideApiService() that already builds an ApiService with the same timeouts and converter. I could route this screen through it. I am holding back for now. That method reads the base URL from the "SIMS_MA_NEW" preferences, while this screen uses its own baseUrl variable, and I have not checked that the two always agree. Keeping the per-call construction means only the types change and behaviour stays the same. Switching to the shared service is a worthwhile later step. Making a new client for each request is wasteful, but it is what happens now.

The verify step is the one behavioural edge. It moves from VerifyOtpCallback to ChangePasswordCallback2, so VerifyOtpCallback no longer needs importing here. I need to confirm that ChangePasswordCallback2 handles the verify response the way the screen expects, including dismissing the progress dialog and enabling the next step. I also need to check whether VerifyOtpCallback is still referenced elsewhere before anyone deletes it. On the dialog, nothing sets cancelable in onBackPressed now and nothing will, so tapping outside keeps whatever default the AppCompat dialog has. That is probably the same as before, but it is worth a glance. The positive text stays "Yes" and the negative stays "No", and the No listener still just dismisses.

Other places have to change alongside this. AppUtils' dialog helpers and SignUpActivity's client construction are moving the same way. The build needs the OkHttp and Gson-converter artifacts plus AppCompat on the classpath, which probably means checking the Gradle dependencies. Any remaining users of HttpClient, JsonConverters, AlertDialogBuilder and AlertParams should be found before those wrappers are retired.

A test should pin down several things. Pressing back shows a dialog titled with app_name and the Changes_will_not_be_saved_Exit_now message. "Yes" starts the intent and "No" only dismisses. Each of the three requests is serialized by Gson with the same field names as before, and the client carries 300-second connect, read and write timeouts. A verify response reaches ChangePasswordCallback2 and updates the screen as the old callback did, for both success and failure payloads.